The prescription screens identify the "load template" request by the bare literal 50003, repeated in every delegate that launches or checks it. The same holds for the history requests 50004 and 50085. Any typo or future renumbering can silently break template loading. These codes should come from one shared, named definition.

In BaseMedicinesDelegateTag, onActivityResult checks for requestCode 50003 with RESULT_OK, then reads the "loadTemplateResult" parcel. LoadPrescriptionDelegate, LoadPrescriptionDelegateTag, CommentDelegateTag, DoctorUsageDelegate and OptionalDelegate compare against the same number. The launchers in the load delegates pass 50003, 50004 and 50085 as raw values. Nothing ties the sending side to the receiving side. I want one named constant per code under DoctorConstants.RequestCode and every site switched over together. A per-class constant would just multiply copies of the number, which is the problem I am trying to remove.

The values must stay exactly the same (50003, 50004, 50085), so behaviour does not change and results still arrive for the right requests. This class's comment mentions 50003 and needs no rewording. I still need to search the project for any other 50003/50004/50085 literals. A useful test launches template loading and confirms the delegates still receive and apply the result.